The refer-a-business screen shows the two referral numbers in the wrong places. The "referred businesses" count shows the user's points balance, and "points earned" shows how many businesses they referred. The locally stored user data should fill each figure with the right value, so users see accurate referral progress.

ReferBusinessLocalUserCoroutine collects the stored user and pushes values into the view model's flows. Today it emits referralPointsBalance into referralCount and businessReferredCount into pointsEarned, and its comment documents that swap as if it were intended. The fix is to route referralPointsBalance to pointsEarned and businessReferredCount to referralCount, and to correct the comment. I could rename the flows or relabel the UI instead, but the flow names already describe the right meaning, so only the mapping should change. It also reads userFlow as a function call, while the data store probably exposes it as a property. It reaches viewModel.localDataStore, which is private today, so the view model has to make it public and construct the coroutine with just itself, then invoke it.

The null handling stays the same: each field is emitted only when it is non-null. A test should feed a user whose points balance and referred count differ, then assert that pointsEarned gets the balance and referralCount gets the count. The remote fetch that runs alongside this may also populate these flows. Whichever finishes later wins, so that path still needs a look to confirm it maps the fields the same way.